The app review fragment imports its view binding from a bare `databinding` package and its title formatting helper from `strings.Strings`. These need to match where the binding and the text helper now live, so the review screen still compiles and its title keeps showing the app name.

Right now AppReviewFragment imports AppReviewBinding from a top-level `databinding` package. It builds its title with `Strings.format(requireContext(), R.string.feedback_enjoying_title, R.string.app_name)`. The binding now lives under `com.dorvodex.android.databinding`, next to the app's R class. The formatting helper is now `TextResources` in a `text` package, and its `format` takes the same context, format resource and argument resource and returns `context.getString(formatRes, context.getString(argRes))`. So the fragment's imports point at names that no longer fit. The call site needs only the new object name, not a rewrite, because the parameter order matches.

I'm keeping the helper call rather than inlining `getString` into the fragment, since other screens probably share it. The `Rating` import and the local `binding` copy stay as they are. Other callers of the old `Strings` object and the old binding package still need checking. A test should confirm the title view shows the formatted title with the app name filled in.